MoviePlayer relies on two unexplained magic numbers: display 0 when it looks up supported display modes to match a video's frame rate, and event code 106 when it notifies that media info changed. This makes the intent unclear and fragile. Both should use the named platform and player constants.

Right now the refresh-rate matching path asks mDisplayManager for display 0 and reads its supported modes. It then looks for a mode that matches the video's width, height and frameRate/100. Display.DEFAULT_DISPLAY is the framework's named id for the primary display, and I expect it to be the same value. So using it keeps the behaviour and states the intent. Separately, after initMediaInfo and the subtitle setup, the code calls mMediaPlayer.notifyEventChange(106, mMediaInfo). The player exposes INFO_CHANGE for this event. I am assuming it equals 106, and I still need to check its definition to confirm, because if it differs this becomes a real behaviour change.

I am keeping the fix to these two call sites and not touching the mode-matching logic or the event flow. Other hardcoded event codes in the file probably deserve the same treatment and need a look. A test should confirm that the info-change listener still receives the event with mMediaInfo, and that mode selection on the default display still picks the same target.